The notification settings fragment's members injector still imports ActiveSessionHolder and VectorFeatures from the old short packages `di` and `app.ids`. Those classes now live under `io.valleria.app...`. The imports need to point at the real locations so the injector compiles and stays consistent with the rest of the app.

This injector assigns nine fields of VectorSettingsNotificationFragment directly. It imports ActiveSessionHolder from `di` and VectorFeatures from `app.ids`. Other injectors are being moved to `io.valleria.app.core.di.ActiveSessionHolder` and `io.valleria.app.features.VectorFeatures`, so these two imports are probably stale. Fixing them only swaps the import paths. The assignment logic stays the same, because the simple names used in the body do not change.

I am leaving `di.BaseHolderModel` as it is. Nothing shows that it moved too, and I still need to check where it lives now. The other `io.valleria.core` imports already look correct. The real test is that the module compiles. A minimal injection test could also confirm that the fragment still gets its session holder and feature flags. I should also grep the project for any remaining `app.ids` or bare `di.ActiveSessionHolder` imports.